In CardPlayer, the Runnable that advances playback to the next word form is called as if it were a completion listener, but it is really a delayed step posted on a timer. The misleading name makes the playback loop harder to follow. Rename it so it says what it does, with no change in behaviour.

The field mOnCompletionListener is a Runnable that bumps mFormId and, per its doc comment, moves the pager to the next card after form 2, looping until stop(). It never listens to anything. playSound() posts it with postDelayed after FORM_DURATION_MILLIS, and stop() removes it from mHandler. The name suggests a media-player completion callback, which misleads anyone reading the timing logic. I'm renaming it to mPlayNextForm, which says it advances to the next form.

This is a pure rename inside the class. The field is private, so only the declaration, the postDelayed call in playSound() and the removeCallbacks call in stop() need to change. Leaving any one of them on the old name would not compile, so nothing can quietly go stale. stop() must still cancel the same instance that was posted, or playback would keep going after stopping. Since one field is used everywhere, that holds. Behaviour stays the same, so existing tests need no new assertions.